Grid cells show stale backgrounds after views are recycled. The flower image from cell 5 can turn up behind other cells' labels, and cell 5 can keep another cell's selector. Label text also loses its other paint settings once it is underlined. Each cell should look right no matter which recycled view it reuses.

GridAdapter reuses views through a holder. Each bind only sets backgrounds for the branch it takes. Cell 5 puts my_flower on the label, and the other cells in INDEX_LIST put the selector on rootLayout. Nothing clears what an earlier position left behind, so a recycled view carries its old background to the next position. Separately, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set, which probably drops anti-aliasing and any other flags the TextView had set.

I'll OR the underline flag into the existing flags rather than overwrite them. I'll clear the label background on every bind before the branch runs, and clear the rootLayout background in the cell-5 branch. Resetting first and then setting is simpler than tracking which position a view last showed. Positions outside INDEX_LIST still need a look to see whether their root background is reset too. A test should bind position 5, then rebind the same view to another position, and check both backgrounds and that the paint flags keep their earlier bits.